In the Liked Songs view, choosing "Remove from Playlist" on a song does not unlike it. It treats the view as an ordinary playlist and can save it as a "Liked Songs" playlist file. Removing a song there should unlike it and should write no file.

Right now savePlaylist treats any Playlist the same way. It looks for one with the same name in the list and writes it to disk. The Liked view is built on the fly by buildLikedSongsPlaylist from the liked paths in the config, and its name is "Liked Songs". So an edit such as Remove from Playlist probably goes through savePlaylist, writes a playlist file named after the view, and leaves the like set in the config. I make the view a LikedSongs subclass of Playlist so savePlaylist can tell it apart by type rather than by name. A user could create a real playlist called "Liked Songs", so a name check would be wrong.

For that type, savePlaylist rebuilds the current liked list. Any song in it whose path is no longer among the edited playlist's songs gets unlikeSong on MusicPlayerConfig. Then it returns early, before any file is written. I compare by path because the songs may be different SongInfo objects. A test should remove a song in the Liked view, assert it is no longer liked, and assert no "Liked Songs" playlist file exists.